The product-detail items screen's view model, ProductDetailItemsViewModel, cannot be supplied by Hilt, so screens that obtain view models through Hilt cannot get it. It should be injectable the same way as the other view models being moved onto Hilt, while keeping its current behaviour.

Today ProductDetailItemsViewModel is a plain subclass of LoadingViewModel with a no-argument constructor. Hilt knows nothing about it, so it probably still depends on whatever factory or manual wiring the project used before. The sibling view models are getting the Hilt treatment in the same pass. That includes SelectedGoodsViewModel, RelatedGoodsViewModel and the search and sign-up ones. Leaving this one out would mix two ways of creating view models on the same screen.

The fix follows the pattern used everywhere else. I annotate the class with @HiltViewModel and give it an empty @Inject constructor, importing HiltViewModel and javax.inject.Inject. It has no dependencies, so there is nothing to bind. Its fields and LiveData logic stay as they are. I still need to check the hosting fragment or activity, which should be an Android entry point and obtain the model through the Hilt-aware delegate. I also need to remove any old factory registration for this class. A test only has to confirm that the Hilt graph compiles and that the screen receives an instance.